In the test rule that starts activities, the comment explaining teardown sits directly above the main-activity launch helper, stacked on that helper's own doc comment. The teardown override has no explanation of why it runs what the activities posted. The comment should document the teardown step instead.

Today two KDoc blocks sit one after the other above launchMain. The first one, which talks about ending every started activity and running what that ending posted because Robolectric drops the looper's queue after the test, describes after(), not launchMain. So it is stranded. The doc that really attaches to launchMain is the second one, and after() goes undocumented. Anyone reading after(), where controllers are closed in reverse order inside runCatching and then cleared, has no note on why the work the closing posts still has to run. The rest of after() probably handles that and needs a look.

The fix is only to move that comment onto the after() override. I am not rewording it, and I am not merging it into launchMain's doc, because it describes a different step. Nothing about behaviour changes. No new test is needed. The existing activity tests, including the popup tests that launch MainActivity more than once, should simply keep passing with this rule.